NERSource still casts the NER answer annotation to String, even though the typed annotation lookup already returns a String. The redundant cast adds compiler and IDE warnings that hide real problems. It should go, like the matching casts being cleaned out elsewhere in the codebase, with tagging and run-building unchanged.

NERSource walks each sentence of CoreLabels in two places. For each word it reads word() and then fetches the NER tag with word.get(CoreAnnotations.AnswerAnnotation.class). The result is cast to String and compared against "O". The typed get on CoreLabel is generic over the annotation key, so the value is probably already a String. If so, the cast only restates the type and the compiler flags it as redundant.

I'll drop the cast at both call sites and touch nothing else. The tag.equals("O") checks and the logic that opens or extends a run stay as they are. The other places in this cleanup get the same treatment: the Gson fromJson result, doc.mentionList, and the Constituent cast on pos.getConstituents(). I could add a local variable or a helper for the tag lookup, but that changes structure for no gain. This is a compile-level change, so a test only needs to confirm the NER output on a sample document is the same before and after.